YAxisList's helpers for the largest label width and height across all y axes still call accessors on the axis label list that no longer exist after the label API was reworked. Update them to the current accessors so the y axis list compiles again and still reports the widest label and the tallest end-label extent.

The two methods in YAxisList loop over every axis, cast each one to YAxis, take its label collection as a YAxisLabelList, and keep a running maximum. Right now they reach the labels through getLabelList() and ask for getMaxWidth() and getMaxHeight(). The label API has moved. Other charting code now goes through getLabels() and the renamed accessors, for example getLabelTextAt(i) where it used to call getLabelText(i) or getText(i). These older calls probably no longer resolve. The fix is to switch to getLabels() and ask the label list for measureLabels(0) as the width and getEndLabelHalfHeight() as the height. The loop and the max logic stay exactly as they are.

One thing needs a look. measureLabels(0) and getEndLabelHalfHeight() must mean what the callers of these maxima expect. The height is probably half the end label's height now, not a full label height, so layout code that pads with this value should be checked against that. A test with two y axes that have labels of different widths should confirm that the larger width and the larger half-height are returned. An empty axis list should still give 0.